Calls to findViewById across the app's views, frames, adapters and activities still cast their result explicitly, for example to EditText, TextView or CheckBox. With the current Android SDK, findViewById is generic, so these casts are redundant noise that lint flags. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In RegisterPhoneFrame.onFinishInflate, the phone, id-code, password and confirm-password fields are looked up with findViewById and cast to EditText. The checkbox is cast to CheckBox and the get-code button to TextView. Because findViewById is now declared with a generic return type, the compiler infers the type from the target field, so each cast only repeats what the field's declared type already says. Dropping the casts keeps the same type checks. A wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast. Nothing else in the method changes: the listener wiring and the untyped mRegisterBtn lookup stay as they are.

The same cleanup has to go through the other classes that do lookups. These include RegisterNormalFrame, LoginFrame, the find-password views, RegisterFrame, the discuss views, the pagination footer and the download adapter. ModifyUserInfoActivity is included too, but there the calls go through getViewById, so I still need to check that helper is generic as well. No new test is needed. The existing screens should inflate and bind exactly as before, and the build should compile cleanly without the cast warnings.